The paste-target check that runs before pasting onto a selection no longer builds. The calc editor is moving to the newer sheet and document model, and this check still relies on calls that model lacks: the older message lookup, the plural whole-row and whole-column tests, a ready-made out-of-sheet test, the merge-cell handler, and single-range clipboard setters. Port the check so it compiles against the current model. It must keep refusing the same kinds of bad targets with the same message keys, so pasting in the editor works again.

The check reads the clipboard type first. For types 2 and 3 it needs whole rows or a selection starting at row 0, and for types 4 and 5 whole columns or a selection starting at column 0. It then rejects a selection that runs past the sheet, applies a data-validation gate, refuses a target that partly overlaps merged cells, and finally runs the array-formula checks. Each refusal except the validation one shows a toast through CalcMessages.getMessage. Those calls, and several sheet and range calls, no longer resolve: the surrounding code is moving from CalcEditSheet to CalcSheet and from the old clipboard plumbing to the base handler whose append drives canPaste, onCancel and the rest.

The message lookup becomes Messages.getString, keeping the keys ID_MSG_CANNOT_PASTE_ON_INVALID_SELECTION, ID_MSG_CANNOT_PASTE_TO_PARTIALLY_INTERSECTED_MERGE_CELLS_RANGE and ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY. I should check that the new bundle actually holds these keys; otherwise the toasts would show raw keys. The range tests become isEntireRow and isEntireColumn, still cast to SsBookContext. I'm assuming they answer the same question as the plural forms did, and that is worth confirming.

There is no isOutOfSheet on the new sheet, so I spell the test out: the selection is out of the sheet when getLastRow exceeds getMaxRow or getLastCol exceeds getMaxColumn. The comparison has to be strictly greater. If getMaxRow and getMaxColumn are inclusive last indices, as I believe, a selection ending exactly on the last row or column stays allowed. The first row and column need no check here, since a range is never negative.

The validation gate is the part that changes meaning, not just names. The old code looked at rules.settings.isActive() and refused the paste when rules.ranges intersected a target. The new model has neither field. What it offers is rules.isEnabled() and sheet.hasLockedCell over a CellRange array. So the refusal now depends on whether the target holds a locked cell. I'll rewrite the comment to say so, because the old wording about overlapping validation ranges would mislead. It remains a silent refusal: no toast, only the selection re-applied. Whether gating this on the validation rules' enabled flag is the right condition probably needs a second look, but I keep that gate and don't invent a separate protection check here.

CellRange2 has no single-range setter any more, so both places that re-apply the selection use setRanges with a one-element array. For merges I call isPartiallyMerged and getExpandedRange on this handler in place of getMergeCellHandler. If neither this class nor the base class provides them yet, they have to be written to match the old behaviour: a partial overlap is detected, and the expanded range covers every merged block it touches. The array checks keep their structure. Types 4, 5 and 6 skip the source check, and the target check runs whenever the source check passes or is skipped.

Tests should cover each refusal and the allowed path. A type 2 or 3 paste onto a partial-row selection not starting at row 0 is refused, and so is a type 4 or 5 paste onto the equivalent column case. A selection ending exactly at getMaxRow or getMaxColumn passes, while one past the end shows the invalid-selection toast. A locked target with rules enabled is refused silently and the selection is re-applied unchanged. A partial merge overlap widens the selection to the expanded range and shows the merge message. A partial array in the target, or in the source for types other than 4, 5 and 6, shows the array message.